The login and invoice code imports RxJava types under short, meaningless aliases such as `o_2`, which makes class declarations hard to read and review. Use RxJava's real type names instead, so readers can see at a glance what each mapper implements. Behaviour must stay exactly the same.

In `SaveTokenFunction`, RxJava's `Function` is imported as `o_2`, and the class signature uses that alias. This is purely a naming problem. Sibling mappers such as `SaveTokenMapper`, `SaveCredentialsFunction` and `ObserveCredentialsFunction` use the same aliasing, so I am replacing it across all of them. The fix is to import `io.reactivex.rxjava3.functions.Function` under its own name. An explicit import takes precedence over Kotlin's built-in `kotlin.Function`, so the name resolves to the RxJava interface with no further qualification.

In this file `h0_2` is not an alias. It is a real import from `si`, so I leave it alone. Its relationship to `SingleSource` is unclear and needs a separate look before anyone touches it. The generic parameter keeps its nullable `h0_2?` exactly as it is. Because nothing runtime-relevant changes, the main check is that everything compiles. Any existing test of `apply` should still pass.